When the phone is offline and the user pulls to refresh the home feed, a "check connection" toast appears but the refresh spinner keeps turning forever. The spinner should stop whenever a refresh cannot go ahead. The home feed tests should also cover two things: all of the app's requests share one request queue, and a server reply that is not JSON is read as an empty object instead of crashing a screen.

In `HomeCategoryFragment.slider_category_api`, the offline check shows the toast and returns at once. The comment there says it returns "before the refresh spinner is started", but that is only true for the fragment's own calls. On a pull gesture, `SwipeRefreshLayout` has already turned the spinner on before the listener calls this method, and nothing turns it off again. The smallest fix is to call `swipeRefreshLayout.setRefreshing(false)` in that offline branch and update the comment. I could instead check connectivity inside the refresh listener, but putting the reset in the method itself covers every caller, and `setRefreshing(false)` does nothing harmful when the spinner is already off.

The test should drop connectivity through Robolectric's `ConnectivityManager` shadow by setting the active network info to null. Then it turns the spinner on, fires the stored `OnRefreshListener`, and asserts that `isRefreshing()` is false. In the same test I want to show that the app uses one queue. After a normal refresh, there should be exactly four live threads whose class is exactly `NetworkDispatcher`, and any code building its own `RequestQueue` would raise that count. Threads left over from other tests in the same JVM could skew this number, so that still needs a look. A separate test gives `JSONUtils` an HTML error page and pins that `getString` returns "" and `getJSONArray` returns an empty array, because the screens treat those values as missing.